The INPS notifications screen opens without its gateway address, service name, or method names for listing notifications and updating their state. It cannot fetch or update anything. These values should be filled in when the screen is created, so the list loads and state changes reach the server.

Today `onCreate` in `MostraNotificheInpsActivity` calls `super.onCreate` and then goes straight to setting up the Compose TopAppBar. Nothing in it sets `urlSgw`, `serviceName`, `nomeMetodo` or `nomeMetodoUpdateStato`, so requests are built from whatever defaults those fields hold. No comment in `onCreate` says where these values come from; I'll note that `NotificheActivityComponent.injectActivity` provides them, but I need to check whether that injection still runs for this activity. I suspect it does not, since the screen is broken.

The fix is to read the values in `onCreate` from `generatedComponent()`, cast to `HomeActivityComponent`. The gateway comes from `appComponent.endpoint`, and the three names come from `notificheServizioUrl`, `notificheElencoUrl` and `notificheUpdateStatoUrl`. They must be assigned before anything that loads notifications, and I need to confirm the superclass `onCreate` does not already start a request. The cast fails if the generated component is not a `HomeActivityComponent`, so I'll verify that binding. A test should create the activity and check that all four fields match the component's providers.